When the logout test fails because the account screen never restarts the app, it fails with a bare NullPointerException on the restart intent. That points nowhere. The test should fail with a clear message saying the app was not started again, so failures can be diagnosed quickly.

In LogOutTest, the test waits until shadowOf(host).peekNextStartedActivity() is non-null. It then reads nextStartedActivity into restart and immediately dereferences restart.component. If waitFor gives up without the condition becoming true, or the intent is consumed in between, restart is null. The first assertEquals then throws an NPE instead of a readable assertion failure. The Kotlin type from the shadow is probably a platform type, so the compiler does not flag this.

I'll add a JUnit assertNotNull with the message "the account screen did not start the app again" right after reading restart. I'll also add the matching import alongside the other Assert imports. A requireNotNull would also work, but staying with JUnit assertions keeps the test's failure style consistent. The remaining checks on the SplashActivity class name, the logout action and the cleared patronId stay as they are. Nothing else needs to change.